When an organization connection request fails for any reason other than the user already belonging to the organization, the error code comes out empty and the logged error body is blank. The real backend error should be recognized and reported, and the log should show the actual response text, so failures can be diagnosed.

On a failed `createOrgaConnectionRequest`, the code reads the error body through `byteStream()` into `str` so it can check for the plain-text "you are a part of this organization" answer. An OkHttp `ResponseBody` can only be consumed once. So in the else branch, `parseErrorCode()` receives a body that has already been drained, and the later `errorBody()?.string()` in the `Log.e` call has nothing left to read either. The parsed error code is therefore probably null, and the log line shows no body.

I will keep the single read into `str` and reuse it. For parsing, I rebuild a fresh `ResponseBody` from `str` with `toResponseBody`. That lets `parseErrorCode()` keep its existing `ResponseBody` receiver without changes. To make this work, I capture `contentType()` before reading, so that whatever the parser infers from the media type still holds. The log line prints `str` directly. When the body is null, `str` is null, so the error code stays null and the log prints "null", which matches the previous behavior in that case.

A test should cover a failed response whose body carries a backend error. It should check that `errorCode` is populated and that `status` becomes UNRELATED.